The Robolectric end-to-end tests for the cloud flows (sign-out, account deletion, groups, power switch, splicing mode, play list, uploads, missions, mall purchases, language) press buttons by calling performClick directly. That call fires a listener even on a view the user could never see, such as a hidden row, a collapsed action-bar icon or a button behind a gone layout. A test can therefore pass while the real screen is broken. Every simulated tap should behave like a user's tap and fail clearly, naming the view, when the target is not actually shown.

Right now the test class reaches views in several ways, through findViewById, through the CommonActionBar's leftImg, rightOne and rightTwo, through rows found by text, and through dialog buttons. In every case it ends by calling performClick on the view. The `click(screen, id)` helper is only a wrapper over performClick. The `text` helper and the dialog `answer` helper already filter on `isShown` when they look for a TextView. Most direct view lookups do no such check. One exception is the power switch test, which asserts `switch.isShown` by hand before clicking. So the guarantee depends on the lookup path, and a visibility regression in a layout can go unnoticed.

The root cause is that performClick ignores visibility. View.performClick invokes the listener whatever the view's visibility or the state of its ancestors. isShown checks the view and all its parents up to the window. I want one place that asserts isShown and then clicks, so every tap in the file goes through the same check.

I'll add a small private `tap(v: View): Boolean` that asserts `"$v is not shown"` with isShown and then returns performClick's result. Returning the Boolean keeps the existing `assertTrue(...performClick())` call sites working as `assertTrue(tap(...))`. Putting the view's toString in the message tells me which view failed. `click(screen, id)` becomes `tap(screen.findViewById(id))`. Type inference from the View parameter lets me drop the explicit type argument. I could instead use Espresso-style matchers or a shared test utility. The other test classes each keep their own private helpers, though, and the same small helper is going into them too (CloudMoreJobsTest, LanMoreJobsTest and MediaJobsTest get matching taps). So a local copy per file matches how the suite is already organised and avoids pulling in a new dependency.

Then I replace every direct performClick with tap. That covers the action-bar buttons in the sign-out, delete-account, upload, mission and language tests, the bottom-sheet `select_img`, the group row, the power switch, the splicing grid child, the play-list `llContent`, the upload checkbox `cb`, the mission `tvAdd`, the mall price, the language row, and the dialog button inside `answer`. The dialog lookup already requires isShown, so there the extra assertion is redundant but harmless, and keeping it uniform is simpler. The power-switch test's explicit `assertTrue(switch.isShown)` is now covered by tap as well. I can leave it, since it reads as documentation of intent.

Edge cases: some taps run inside `toastAfter { ... }` or `until` waits. An assertion failure there should surface as a normal test failure rather than being swallowed, so that probably needs a look at how toastAfter handles exceptions. A view whose window isn't attached would report not shown. Every tapped view here sits in an open activity or a shown dialog, so I expect no false failures, but any test that starts failing after this points either at a real hidden view or at a test that needs to idle first. The splicing grid's child at index 2 must be laid out and visible, which the preceding `childCount == 15` wait suggests.

No new test is needed for the helper itself. The existing scenarios are the check, and each should still pass with the stricter taps. If one fails, that failure is the finding this work is meant to surface, and the message naming the view makes it easy to diagnose.